Our fragments and activities hold their lazily created view models, players and controllers through helper types with unclear names: `c0_2`, `if_.e_2` and `if_.f_2`. Nobody can tell at a glance what these fields are or how their thread-safety mode works. I want these lazy fields expressed with the standard Kotlin lazy API, with behaviour unchanged, so the code reads clearly and matches the rest of the Kotlin-aware codebase.

Right now `AreaDetailFragment` types its `viewModel` field as `if_.e_2`. It builds it with `c0_2.g(mode, ...)`, where `mode` is `if_.f_2.NONE` and the initializer is a `ViewModelProvider` that gets the fragment, a `FragmentProvider` and an `AreaIdArgsProvider`. Judging by the call shapes, `g` is probably a lazy with an explicit thread-safety mode and `h` the default synchronized lazy, and `f_2.NONE` matches `LazyThreadSafetyMode.NONE`. `BirdDetailFragment` already passes `kotlin.LazyThreadSafetyMode.NONE` straight into `c0_2.g`, which supports that reading. So I map `e_2` to `kotlin.Lazy`, `f_2` to `kotlin.LazyThreadSafetyMode`, `g` to `LazyKt.lazy(mode, init)` and `h` to `LazyKt.lazy(init)`.

I'd rather use the real Kotlin types than rename the local helper, because the fields are then `kotlin.Lazy` everywhere. The same swap is needed in `DownloadMapsDialogFragment`, `StartingActivity`, `BirdDetailFragment` and the other users, and the `c0_2` and `if_` imports have to go. After that, I need to check whether anything still uses `c0_2`, `e_2` or `f_2`, because each caller will need the same swap.

The `NONE` mode keeps meaning single-thread access, so no reader should move off the main thread. A test should check that the view model is created once, on first access, and that it still receives the `areaId` argument.